Subclasses of the base activity have no simple way to react when a permission request they triggered comes back fully granted. Today, the only way to learn of the result is through callbacks registered with the permissions manager. Activities that need to resume work after the user accepts, for example starting a capture, have to wire that up by hand. Add a hook in the base activity that subclasses can override and that fires once every requested permission in a result is granted.

Right now `onRequestPermissionsResult` in the base activity calls super, then hands the result to `permissionsManager.onRequestPermissionResult`. That call fires the pending request's onGranted or onDenied callbacks. Nothing in the activity itself learns the outcome. I want an open, empty-by-default method, `onPermissionsGranted(requestCode, perms)`, that runs after the manager has been notified. That way both paths see the result and the manager's bookkeeping happens first. I'd rather put it here than grow the manager's API, because the manager is keyed to per-request lambdas, and a subclass-level override fits activities that already override `onMoveToSettings` the same way.

The condition has to be exact. Every entry in `grantResults` must equal `PackageManager.PERMISSION_GRANTED`. The array must also be non-empty, because `all` on an empty array is true, and Android can deliver an empty result when the request is interrupted. So I need the `PackageManager` import. I pass `permissions` as a mutable list to match the declared signature.

While I'm in this file, I'm also switching the `Logger.da` orientation call from named to positional arguments. It should be checked against the `da` signature, which is probably a vararg. A test should cover three cases: all granted triggers the hook once with the right code, partial denial does not, and an empty result does not.